The image evaluation and portrait compare activity tests each keep a private copy of the code that redirects the app's task server setting to a local port. The shared signed-in test environment does the same thing inline. This duplication is a maintenance hazard: a change to the preference key or URL form would have to be made in several places. Tests should use one shared way to redirect the server.

Right now ImageEvaluationActivityTest has a private pointAt(int) that writes "task_server" as "http://localhost:" plus the port into the default SharedPreferences of env.app. It uses it twice: once to point at a closed ServerSocket's port so the submit fails, and once to point back at env.server.port() so the retry succeeds. PortraitImageCompareActivityTest carries an identical helper. The SignedInServer constructor writes the same preference inline. There are three copies of one line. Since every one of them works on a SignedInServer's app, the natural owner is SignedInServer itself.

I'll add a public pointAt(int) there and have the constructor call it with server.port(). Both activity tests then call env.pointAt(...), drop their private helpers, and lose the now-unused PreferenceManager import. Behaviour should not change. The write still uses commit(), so the setting is in place before the next click. The failure-then-recovery flow should still pass with the same expected scores, which is the test that pins this down. Other tests may have similar copies, and those still need a look.